The view holders do explicit casts on every findViewById result, such as (TextView) and (LinearLayout). The compiler and lint flag these as redundant. The casts add noise across the adapters. The holders should bind their views without the redundant casts, with behavior unchanged.

In PrescriptionListHolder the constructor looks up each row view and casts it explicitly: the date, doctor, pharmacy, tracking code and cost TextViews, the see_detail AppCompatButton, and the lin LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. They are probably what triggers the warnings. I plan to drop the casts and keep the same ids and fields. The same cleanup goes into MainViewHolder, RequestsHolder, PharmaciesHolder and the TagsVH inside PhrTagsAdapter, so the holders stay consistent.

The runtime check does not go away. The inferred generic cast still fails at runtime if the layout holds a different view type. That matters for see_detail, which has to be an AppCompatButton, so I reword that comment without the word "cast" but keep the requirement. I should check that the project's compile SDK supports the generic signature. A simple test would inflate each row layout and construct the holder, to confirm every field binds.